Several ChangeListener overrides, in CompletedWordsScreen and other screens, spell out the full com.badlogic.gdx.scenes.scene2d.Actor type in the changed() signature. This is noisy and inconsistent with the rest of the code. The signatures should use the plain Actor name without changing any behaviour.

Today the anonymous ChangeListener in CompletedWordsScreen's cornerButton handler and the one in its claimButton handler both declare changed(ChangeListener.ChangeEvent event, com.badlogic.gdx.scenes.scene2d.Actor actor). The bodies disable stage touch and call returnToPrevious(), or call claimBonus(). Nothing in them depends on the qualified name. The same long form shows up in IncompleteWordsScreen, HintActor, DictionaryScreen and both LevelScreen classes, so I'm shortening all of them together rather than leaving the style mixed.

The only real risk is name resolution. Each file needs an import of com.badlogic.gdx.scenes.scene2d.Actor, or the type must otherwise resolve to scene2d's Actor. I still need to check that no other type named Actor in the same package or its imports would shadow it, because that would break the override. Nothing here changes at runtime. The check that matters is that every file compiles and the @Override annotations are still accepted, so the buttons keep firing the same handlers.